The club activity list screen is hard to read and easy to break. Event routing depends on bare numbers (1 to 5, and 7 in the "my club" screen), so it is not obvious which event does what, and a typo would go unnoticed. The page size of 15 is repeated wherever load-more decides it has reached the end. Parameter names like flag and flagIfMore hide their meaning, and there are redundant null-safe calls and a shadowing local. Clean this up with named values and clearer names, without changing how the screen behaves.

Today ClubDefaultFragment's onEvent branches on event.tag using literal integers. Tag 4 highlights the project tab whose title matches, without selecting the tab or fetching. Tags 1, 2 and 3 reload the activity list for the current day and project. Tag 5 reloads the banner, counters and project tabs. The fragment also posts ClubEvent(2, null) itself after a cancellation so that its own list refreshes, and ClubMyFragment posts 2 and 7. Nothing ties the number a sender posts to the number a receiver checks, so the only documentation is the comments. I want named constants on ClubEvent, used at every post and every check. Going by the comments and the existing branches, that gives CANCEL for 2, SIGN and SIGN_FAIL for 1 and 3, HOME_CLUB for 4, CLUB_DEFAULT for 5 and CLUB_DEFAULTJUMP for 7. I still need to confirm the exact value of SIGN and of SIGN_FAIL against their other posters. Only their combined branch appears here, so swapping them would not change this fragment, but it could matter elsewhere.

The page-size check in the load-more success handler compares it.size < 15, and ClubMyFragment does the same. I'll move this to a shared Constants.PAGE_SIZE. It must equal 15, and it should probably also be what the request sends as the page size, so I need to check how pages are requested. If the request asks for a different count, the end-of-data test would be wrong. The comparison stays strict: a full page of exactly PAGE_SIZE keeps load-more enabled, and anything shorter marks the end.

In refreshSmart, and in refreshSmartMy in the other fragment, flag and flagIfMore are forwarded straight to SmartRefreshLayout.finishLoadMore(delayed, success, noMoreData). Renaming them to success and noMoreData makes each call site readable against that library signature. I'll update the KDoc to match. The 1000 ms delay and the argument order stay the same.

The remaining changes are small Kotlin cleanups. list, clubDetailLists and popupWindow are used with ?., which only makes sense if they are nullable. The popup is a freshly constructed local, so its safe call is pointless. For list and clubDetailLists I must check that the property declarations really are non-null. Otherwise the plain calls won't compile, and the old code would have silently skipped work. In showPopup, val list = list shadows the property with the same reference. Removing it means the popup's item clicks read the field directly. That is equivalent as long as the property is never reassigned, which I'll confirm, because the code relies on the popup index matching the tab index. In ClubMyFragment the cast it as List<MyClubActivity2> looks redundant if handleResult already gives that type, and that still needs a check.

Keeping the Int tag rather than turning ClubEvent into an enum or sealed class keeps the change small. Other subscribers across the app probably compare raw tags too, and constants let them migrate one at a time. An enum would force every sender and receiver to change at once.

A test should pin down the routing. Posting SIGN, SIGN_FAIL or CANCEL reloads the activity list with the current day and project. HOME_CLUB only highlights and stores the matching tab. CLUB_DEFAULT reloads the banner, the counters and the tabs. A second test should cover the page boundary: a response of PAGE_SIZE − 1 items finishes load-more with noMoreData true, and exactly PAGE_SIZE leaves it false. It should also check that page 1 clears the list and later pages append to it.